Several string accessors that other code expects to call on StringTable, such as getTagValue, inflaterService, rateText and the layout tag lookup, are missing, so those callers cannot resolve. Provide them on StringTable so the dependent code builds and gets a usable string value.

StringTable today is a final class of static String accessors, ending with getNameLabel, which returns the literal "StringTable.getNameLabel", a class-qualified name rather than a real resource value. Some sibling tables instead resolve values through a numeric lookup and intern the result. Callers probably reference a batch of accessors that do not exist here yet, including getTagValue, which many other string tables are gaining at the same time. I follow the getNameLabel pattern and return the class name plus the method name, because I have no lookup key for these entries. That keeps every value unique across tables, so StringTable.getTagValue cannot be mistaken for the same-named accessor elsewhere.

I add the eleven methods in alphabetical order at the end of the class and change nothing that exists. The callers still need a look to confirm they expect a String and do not rely on a particular resolved value. A test should check that each new accessor returns exactly its qualified literal, and that StringTable.getTagValue differs from the getTagValue of the other tables.